Stopping the picture-in-picture render while frames are still being drawn can cause a crash, because the draw path may pass a native filter handle that stop is releasing at the same moment. Draw and stop must be able to run concurrently from different threads without crashing.

Right now `draw` checks `filterHandle != 0` and then calls `nativeChromeKeyDraw` with it. Meanwhile `stopRender` checks the handle, calls `nativeStopRender`, zeroes `filterHandle`, and clears `initialized`. Nothing orders these against each other. If draw runs on the render thread and stop runs on another thread, draw can pass its check and then use a handle that the native side has already torn down. I think that is the most likely source of the crash. I'll guard both paths with the existing `lock` object: the null-check plus the native draw call, and the whole teardown in stop. Draw then either sees a live handle for the whole call or sees zero and returns the input texture unchanged. Marking the field volatile would not be enough, because the check and the use need to happen as one step.

The outer `initialized` test in draw stays outside the lock. A stale read there is harmless, because the handle check inside the lock decides the result. Holding the lock during the native draw makes stop wait for an in-flight frame, which is acceptable. Other code that creates or uses `filterHandle` probably needs the same lock, and that still needs a look. A test should run repeated draws on one thread while another calls stopRender. It should confirm no crash, and that draw returns the original texture after stop.